The listener constructors in LoginActivity (and similar ones, such as in MyPostActivity) name their parameter "fragment", but they take an Activity. That misleads anyone reading or maintaining the code. The parameters should be named for what they really are, with no change in behavior.

The nested listeners UMLoginListener and UMLoginErrorListener in LoginActivity each take a LoginActivity and wrap it in a WeakReference held in mActivityReference. The constructor parameter is named "fragment", probably left over from copying a fragment-based listener. The field is already called mActivityReference, so only the parameter name is wrong. PostListListener in MyPostActivity has the same mismatch, and there the parameter is also used to increment mRequestSerial. It should be renamed in the same pass, including that usage, so the listeners stay consistent.

This is a pure rename, scoped to each constructor. The parameter types, the WeakReference wrapping, the serial increment and the callback bodies all stay as they are. The other listeners in the project still need a look for the same naming. No new test is needed. The existing behavior, such as request-serial ordering and callbacks reaching the activity, should simply keep passing after the code compiles.